The attendance card tests carry comments that point at internal tracking codes and issue numbers ("C10", "A8", "issue 55 item 3"). Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

In this test file the class Javadoc begins "C10 attendance card". The comment on accountAttendanceRowOpensTheMonthsCards is prefixed with "issue 55 item 3 (C10, A8)", and the comment on attendRemindPushOpensTheCardAndClocksIn reads only "C10 attendance card". These labels refer to some external tracking scheme, and a reader can't use them to learn what the test protects. I'll remove the codes and keep the descriptive wording: "Attendance card" in the Javadoc and on the push test, and "The account tab's attendance row, which the start switches no longer hide, opens the month's cards" on the row test.

This is comments only. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. Other test files probably use the same tracking codes and will need the same cleanup for consistency. I'll rewrite the wording rather than move the codes somewhere else, because the goal is comments that stand on their own.